Two things on the main notes screen look broken. In list layout, the note rows do not stretch across the list. They come out narrower than the list itself instead of filling its width. Separately, when I create a note, type something and press back out of the editor, the main list still shows the old set of notes. The new note only turns up after the screen is reloaded some other way. Rows should span the full list width, and a note saved in the editor should be in the list as soon as I return.

The row width problem probably comes from how NoteAdapter creates list rows. It inflates notepad_list_item with a null parent, so the layout params declared in the XML are dropped. The row then ends up with default params rather than matching the RecyclerView's width. Inflating against the parent with attachToRoot false keeps those params without adding the view twice.

The stale list comes from NotePadFragment. It calls loadNotes in onActivityCreated and registers a ContentObserver only on TaskContract.tasksUri, so nothing tells it when a note row changes. I could reload in onResume instead. An observer on NotesProviderContract.CONTENT_URI, registered with descendants true, also catches notes changed from anywhere else, and it matches how the todo observer already works. The observer should skip loadNotes when mParam.isTodoMode is set, and it has to be unregistered in onDestroy next to mTodoObserver.

I'll pin both fixes down in MainScreenTest. In the existing layout test, after the list shows "Newer" and "Older", I measure and lay out the decor view at an exact 1080 by 1920. Then I assert that the first child of mNoteListView is as wide as the RecyclerView. Robolectric does no real layout pass otherwise, so forcing one is what makes the width comparison meaningful. The new test inserts "Older", starts the activity and clicks add_note. It then launches the NoteEditor from the next started intent through ScreenText.startEditor and sets "Grocery run" on the edit view from noteManager. It sends a back key down and up, the way a user leaves the editor. It then waits for the text on the main activity and asserts that mNotes holds two notes and that the screen text includes the new title. I also register ShadowStatFs stats for the external storage directory first, because the editor probably checks free space before it saves. Without that, the save might never happen and the test would fail for the wrong reason.